The drafts-and-works tests do not cover how the editor actually behaves when a user reopens a saved draft or edits an exported work. The current test opens a draft with a board that does not match it and then calls a restore step, which is not how the app opens drafts. We want tests that match real use. A reopened draft should be updated in place and deleted once its board is emptied. Editing an exported work should produce a separate draft and leave the work itself unchanged.

The existing test, aReopenedDraftIsRestoredAndDeletedOnceItsBoardIsCleared, saves draft "d7" and builds the editor with grid("ww"). It then calls restoreFromDraft("d7") and checks that the grid becomes grid("rw") and that the title is restored. That is not how OpenDraftAction and FeaturePreviewScreen open a draft. They probably pass the draft's own grid together with its id and fromDraft = true. So the test exercises a restore step that does not happen in real use and misses the path that matters: saving changes back into the same draft.

I'll rewrite it to build the editor from EditorDraftStore.loadById(app, "d7")!!.grid, with draftId "d7" and fromDraft = true. Then paint(0, 1) and saveDraftNow. After waiting until the stored grid equals grid("rr"), I assert there is still exactly one draft in loadSorted, which pins down "updated in place" rather than "duplicated". The existing ending stays: clear RED beans, save, and wait for "d7" to disappear. The title check goes away because this path does not restore a title.

The second case is an exported work. OpenPatternWorkAction probably passes the work's id as the editor's draftId without fromDraft. The test upserts a LocalPatternWork "w9" holding grid("rw"), opens the editor on that grid with draftId "w9", paints and saves. It asserts that the single draft has an id other than "w9" and grid("rr"), and that the stored work's grid is still grid("rw"). The edge case it pins down is the shared id: saving must not write over the work or reuse its id. No production code changes here. If a test fails, that points to a real bug in the editor's save logic.